The flow collector that turns intruder selfie entities into display data builds a list typed as allowing nulls, even though every element is non-null. It then casts that list before posting it to the view model. The list should be typed as non-null throughout so no unchecked cast is needed, and behaviour should stay the same.

Right now `emit` creates a `MutableList<IntruderSelfieData?>` and fills it with freshly constructed `IntruderSelfieData` objects, one per entity, so nothing in it can ever be null. Because of the nullable element type, posting to `model._listImage` needs a cast to `MutableList<IntruderSelfieData>?`. That cast is unchecked and only hides the mismatch. It also means the sort with `IntruderSelfieComparator` runs over a nullable-element list, which probably depends on how that comparator is declared; that needs a look.

I'll declare the list with non-null elements and post it directly, dropping the cast. While I'm in there I'll rename the loop variable from `temp` to `entity` for readability. A null `value` still yields an empty list that gets posted, and the sort still only runs when there is more than one item. A test should pin down three things: a null input posts an empty list, entities map field-for-field, and the posted list comes out in comparator order.